The XMLDSig verification test covers a valid signature, a tampered signature and non-signed XML. It never checks what verification reports for a signature that includes and signs the signing certificate but omits KeyInfo. That result code should be pinned down so regressions in this path are caught.

Right now the verify test in XMLComponentXMLDSigTest signs an enveloped document, checks the signer subject, and then checks that a tampered payload yields Constants.SIGNATURE_NOT_VALID. Last, it checks that plain XML yields the COMMONCOMPONENT_PVS_NS subcode. Nothing covers the INCLUDE_AND_SIGN_SIGNING_CERTIFICATE_AND_NOT_INCLUDE_KEY_INFO combination on the verification side. For that combination, verifyXMLDSig is expected to return Constants.XML_SIGNATURE_WITHOUT_KEYINFO, not a generic failure.

The new case fits best inside the existing verify test, between the tampered case and the non-signed case. I can reuse the same ParamsVerify object and the existing params and sign helpers with ATACHEDENVELOPED and the XML fixture. That is cheaper than a separate test with its own setup. The assertion should read the verify result from the first ResultVerifyInfo, the same way the tampered case does. It must come before the data is reset to raw XML, because the final assertion still depends on that reset. No production code needs changing for this.